The doc comments on MultipleSelectionPreferenceItem are longer and more spread out than they need to be. The class comment takes several lines to say something simple. The comment on the selected-index lookup wraps a single sentence in a multi-line block. Both should be tightened into short, one-line comments so the class reads quickly.

The class comment on MultipleSelectionPreferenceItem makes two points. It says the item holds one value out of a list and that its summary shows the current entry. It also describes the tap behaviour: the item offers the entries and stores the chosen value under its key. That tap flow is plain from the listener and the code itself, so repeating it in prose only adds bulk. I'll keep the essential point, one value from a list with the summary showing the current entry, in a single-line Javadoc.

The comment on getSelectedIndex is already a single sentence. It explains that the method returns the stored value's position and falls back to the first entry, the default, when no value is stored. That wording is worth keeping as it is, so I'll just collapse it onto one line. Nothing about behaviour changes. The early return of -1 when values is empty and the read of the stored string via getPreferences stay as they are, so no test needs to change.